The Piano client's conversion calls return results whose model names do not match the responses Piano actually sends back. Account fetching also returns an untyped value that callers have to cast themselves. The conversion endpoints and the account fetch should return properly typed responses, so callers can handle them without guessing or casting.

Right now `ConversionApi.createConversion` is declared to return `ApiResult<ConversionRequest, String>`, and `listConversions` returns `ApiResult<ConversionList, String>`. The name `ConversionRequest` makes it read like the outgoing body, not the response. The payload really comes from a separate `ConversionPayload`. `PianoService.fetchAccount` returns `Any`, and a comment admits callers must cast it. I want the response types to say what they are. Create returns an `ExternalConversionResult` and list returns a `ConversionResult`. Both keep `String` on the error side, so callers still branch on the result the same way.

This API interface has to move in step with `PianoService` and `PianoClientImpl`. There the payload becomes `Fields`, `fetchAccount` becomes `ApiResult<TermList, String>`, and `getConversionList` keeps its nullable error string for the blank-token path. A Robolectric test against a stub backend should confirm that a Piano conversion decodes and grants access. It should also confirm that with no purchase there is no access.